Every screen test that talks to the fake server repeats the same setup. Each one starts a MockWebServer, hands it the answers object as its dispatcher, and shuts it down in an @After method. Forgetting one of these steps, or getting them wrong, leaves a server running or answers going nowhere. Tests should only have to declare their answers and get the server lifecycle automatically.

Right now each test class (AfterSaleScreensTest, OrderScreensTest, CartAndSettlementTest and others) holds a MockWebServer field. In @Before it calls Server.start() and server.setDispatcher(answers), and in @After it calls server.shutdown(). The Screens.Answers instance is only ever used as that dispatcher plus the place where routes are registered with answers.on. So the server's life is tied to the answers object, and that object should own it. I'll make Screens.Answers a JUnit rule that starts the server and installs itself as the dispatcher before each test, then shuts the server down afterwards. Each class then declares it as a public @Rule field. Moving this into a base test class would be the other choice, but a rule keeps the classes independent and composes with Robolectric's runner.

One ordering point: JUnit applies rules around @Before. The server is therefore up before setUp runs, so the answers.on calls and ShopScreens.signIn() there still work. Routes.init can stay in setUp. With the lifecycle gone, the Server, MockWebServer, After imports and the `throws Exception` on setUp can all go. The ShadowToast and SPUtils imports in some of these files look unused and can go too, after a check. The existing screen tests act as the test here: they should pass unchanged, and a failing test must still shut the server down.